The purifier's firmware cannot be updated from the app. A newer image can be published for it, but the app has no means to send that image to the purifier over Bluetooth. The firmware update screen also never learns whether the purifier is plugged in or connected, when each piece of the image has been accepted, or whether the finished image was good. Separately, the hard-reset screen never hears the purifier's connection state. Starting from the devices tab, an update should write the whole image to the purifier, the update screen should follow it to the end, and the hard-reset screen should get connection news again.

Right now the purifier GATT callback handles only the purifier's own services and device info. onCharacteristicWrite calls super and does nothing more. The notification setup runs as a chain in onDescriptorWrite, and night mode is the last link: once its descriptor is written, the initial read chain starts with battery level. No characteristic of the firmware-update (OAD) service is looked up, so there is nothing to write an image to and nothing to hear back from. I also see that sendConnectionStatusHardReset builds its Intent without an action. The broadcast is sent, but probably no receiver matches it, which would explain why the hard-reset screen gets no purifier connection news.

The purifier uses the same OAD service as the tracker, with f000ffc0 as the service, ffc1 for image identify, ffc2 for image block and ffc4 for image status. I'll look these up next to the other characteristics once services are discovered. The transfer should be driven by the update screen, not by this class. I'll provide two thin methods, oadWriteIdentity and oadWriteBlock, each of which sets the value and writes the characteristic. The screen sends the 16-byte identity first and then each block (block number plus 16 bytes), and it waits for an acknowledgement before sending the next. Keeping the sequencing in the screen means this callback holds no image state. It also fits GATT's rule of one operation at a time.

The acknowledgement comes from onCharacteristicWrite. When the written characteristic is identify or block and the status is GATT_SUCCESS, I report a write success. A failed write reports nothing, so the screen does not move ahead on a bad write. The final verdict arrives as a notification on the status characteristic, so status has to be subscribed. I'll add it as a new last link after night mode and move the start of the battery-level read chain behind it. The device sends 0 for a good image. I'll report that value plus one, so 0 can mean "no news" in every extra.

That convention decides the broadcast's shape. A single helper, sendOADStatus, sends to the OAD purifier action and always carries all four extras (plugged, connection, write success, image status) set to 0, except for the one being reported. The screen can read all four every time without checking which is present. Connection is reported as 1 after service discovery and 2 on disconnect, using the same values the pairing broadcast uses. The plugged state is forwarded to the OAD screen from the same place that already sends the plugged broadcast. The purifier restarts after an update, so the screen will see a disconnect followed by a reconnect, and it can use those to know the purifier came back. I'll also set the missing hard-reset action.

The tracker callback needs the same UUIDs, write acknowledgement and status forwarding, sent to its own OAD and hard-reset actions. The update screens and network loaders are outside this file and probably need adding or wiring up. The test GATT shadow has to let a characteristic write produce a device notification so the status can arrive.

A test should start from the devices tab with a stored older firmware number and a newer image being served. It should check that the image reaches the purifier in full and in order, identity first and then every block to the end, with each block sent only after the previous write is acknowledged. It should also check that the status notification completes the update, that a restart and reconnect are handled, and that the tracker follows the same path.